On the user attention screen, the attention list's item binder never sees the list that the adapter displays and that the fragment updates. Rows it handles can refer to a missing or stale list. The binder, the adapter and the fragment should all work on one shared list so that updates show up consistently.

In initView, UserInfoAttentionBinder is built with mainItems before mainItems is assigned a new LinkedList. The constructor receives whatever the field holds at that moment, probably null on first creation. The field is then pointed at a fresh list, and adapter.setItems gets that fresh list. So the adapter and fragment share one list, while the binder holds an earlier reference, or none. The existing comment already says the binder gets the field as it stands at that point, which is exactly why the order matters.

The fix is to create the LinkedList first, then construct the binder, register it and call setItems, so all three hold one reference. That keeps the shared, mutate-in-place design the comment describes. Later code probably changes mainItems in place and does not reassign it, but that still needs a look, since any reassignment would split the reference again. A test should check that the list the binder holds is the same instance the adapter holds after initView.